The store preview adapter calls its dialog and image-loading libraries through short, unclear names such as `f`, `f.a_2`, `g`, `com.a.a.c_2` and `com.b.a.b.c_2`, with one-letter methods like `.a()`, `.b()` and `.h()`. Nobody can tell what these calls do. They probably also fail to build against the published libraries.

The adapter should use the libraries' normal public API. That covers the downloading progress dialog, the Glide thumbnail loads with a placeholder, and the Universal Image Loader display options. Behaviour must stay exactly as it is today.

In the constructor, the adapter builds a progress dialog with `new f.a_2(context)`. It chains `.a(R.string.downloading)` and `.b(R.layout.download_dialog, false)`, then `.c()` to get the dialog, and `.h()` to get the view that holds `R.id.loading_bar`. Thumbnails in the pager and in the grid load through `com.a.a.c_2.b(context).a(url).a(new g().a(R.drawable.square_loading)).a(imageView)`. The inner grid adapter also keeps a `com.b.a.b.c_2` options object. It builds this with `.a(square_loading)`, `.b(true)`, `.d(true)` and `.a(Bitmap.Config.RGB_565)`, then a final `.a()`. None of these names say what they do, so the code cannot be checked or changed with any confidence.

The fix is to call each library by its real public names. From the call shapes, the dialog is a material-dialogs builder: title, custom view with no scroll wrapping, build, and `getCustomView()`. The loader chain is Glide's `with`/`load`/`apply`/`into`, with a `RequestOptions` placeholder. The options object is Universal Image Loader's `DisplayImageOptions.Builder`. Deciding which options call is which needs care. I line the grid builder up with the sticker adapter's builder, which is being converted the same way. There `.b`, `.c` and `.d` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. So here `.b(true)` is `cacheInMemory(true)` and `.d(true)` is `considerExifParams(true)`. The grid builder has no `.c(true)`, so I must not add `cacheOnDisk`. Otherwise this grid would cache to disk when it does not today.

I could wrap these libraries behind a small helper of my own. That would add a layer without making anything clearer. The library names are the vocabulary anyone reading the code already expects. I only swap names, so the structure stays as it is:
- the `try/catch` around each thumbnail load remains;
- the pager's silent catch and the grid's `printStackTrace` remain;
- the constructor order remains, since the comment says `mergeItems` depends on `type` and `context` being assigned first;
- the `progressDialog` field changes type, but its uses elsewhere keep the same meaning.

Other places need the same treatment. `StickerAdapter` and `StoreAdapter` use the same short names for Glide, material-dialogs, Universal Image Loader and the native ad classes. A filter-related file does the same with the GPUImage filter classes. All of them should move together so the project builds against a single set of library APIs. I still need to check the rest of this file for other uses of `f` or `g`. That includes any calls on `progressDialog`, such as show or dismiss, which may also have one-letter names. I also need to check that the build file pulls in the Glide version that provides `RequestOptions`.

Testing should confirm the following:
- the file compiles against the real libraries;
- the downloading dialog opens with its title, and `loading_bar` is found and not null;
- pager and grid thumbnails show the `square_loading` placeholder before the image arrives;
- a bad `thumb_url` still leaves the placeholder in place rather than crashing;
- grid images still decode as RGB_565, without disk caching switched on.